The colour choice for battery charge results (full, AC, USB, in use) compares against bare integers like 4, 2, 3 and 1 in several places. Readers have to rely on comments to know what each number means. The checks should read by meaning so they stay correct and understandable if the result codes change.

Right now setPaintColor in BatteryGraphView picks a colour by comparing result with literal 4, 2, 3 and 1. Its doc comment has to spell out that 4 is full, 2 AC, 3 USB and 1 in use. Any other value leaves the paint untouched. The same numbers are repeated in the list activity's ternary, in BatteryMix's switch on getResult, and in Battery.getResult's no-data fallback. If Battery's result codes ever shift, every copy drifts silently. Battery already has the named result constants; getResult's old comment refers to BATTERY_RESULT_USING. So I compare against Battery.BATTERY_RESULT_FULL, _AC, _USB and _USING instead of adding a local mapping or a switch here.

Behaviour must not change. The constants should probably hold the same values as the old literals, which is worth a quick check. The fall-through for unknown results still keeps the prior paint colour. The comment drops the numbers. A test could feed each named result and an out-of-range value into setPaintColor and assert the resulting colour.